In the refresh RecyclerView's staggered grid branch, the code that finds the first and last visible positions calls single-letter methods on StaggeredGridLayoutManager, `a` and `b`. Their meaning is unclear and they may not match the public API. The edge and scroll detection for staggered layouts should use the layout manager's proper, readable position queries, so the behaviour is clear and keeps working.

Right now, when the layout manager is a StaggeredGridLayoutManager, the code passes an int array sized to getSpanCount() into two methods named `a` and `b`. It expects back the first and last visible positions for each span. The arrays are then sorted so the smallest first position and the largest last position can be used. The names `a` and `b` give no hint of which query they run. In particular, it is unclear whether they return "completely visible" or "visible" positions. That matters for deciding whether the list is fully at the top or bottom.

I'll use findFirstCompletelyVisibleItemPositions for the first positions and findLastVisibleItemPositions for the last. That keeps the current sorting and reduction logic as is. The first check needs full visibility, so a refresh triggers only when the top item is fully shown. The last check only needs partial visibility, so load-more fires as soon as the tail appears. One edge case needs care: an empty span can report NO_POSITION (-1), and it sorts to the front. The code after the sort probably needs a look to confirm it handles that. A test should cover a staggered grid at the very top, a top item that is only partly shown, and scrolling to the tail.